The main screen no longer builds against the project's updated shared helpers, and the rest of the app is being moved onto them too. The screen still uses the old way of showing toasts with a context, an old call to get its view model, a separate main-thread scheduler wrapper for the upgrade download, and an old handler for incoming push data. It should use the same helpers and libraries as the other screens. Existing behaviour must stay the same: the back-press exit toast, the upgrade check and dialog, the APK download, and push-message forwarding. An upgrade with no description text must not crash the dialog.

Today `MainActivity` still calls `ToastUtils.show(this, …)` in two places: the "再按一次退出" back-press hint and the manual upgrade-check error. It reaches its view model through `getViewModel()`. It moves the download `Flowable` onto the main thread with `UiSchedulers.mainThread()`. Inside a try/catch it passes parsed push JSON to `PushDataHandler.handle`. The other screens are being moved the same way. Their toasts drop the activity argument, and they use RxJava's `AndroidSchedulers`, kotlinx coroutines and `PushDataBus` directly. This activity probably stops compiling once the old helpers are gone, so it has to follow.

For the scheduler, the wrapper only stood for the main thread, so I use `AndroidSchedulers.mainThread()` directly, as the home fragment now does. Keeping a local wrapper would just bring back the indirection the rest of the codebase is dropping. The toast helper now takes only the message, so I pass just the text and keep the strings exactly as they are. I replace `getViewModel().requestUpgrade` with the `viewModel` property. That assumes `BaseActivity` exposes it as a property, and I still need to check that against the core library. Incoming push JSON goes to `PushDataBus.pushData`. The same try/catch still surrounds parsing and dispatch, so bad payloads are still swallowed quietly.

One edge case is the upgrade bean. `upgrade.content` is split on "；" to build one styled `TextView` per item. If `content` is nullable, or the server leaves it out, the current call either fails to compile or throws when the dialog opens. I switch to a null-safe split and forEach. A missing description then gives an empty content area, and the OK and cancel buttons still work. `upgrade.url` goes to `download` unchanged, and I leave it as is here. The `hasNewVersion == "1"` check and the manual-check branches stay the same.

Beyond this file, every other caller of the old toast signature, the scheduler wrapper and the push handler must move too. The home, incheck and oath fragments are part of that, and any leftover reference will break the build. A test should check a few things. A second back press inside the window finishes the activity, and a slower one shows the exit toast. An upgrade response with `hasNewVersion` "1" and null content opens the dialog without crashing. A manual check that fails shows the error message. A valid push payload reaches `PushDataBus`, and a malformed one is ignored without throwing.